On the complete page, a card row whose view holder was recycled from an ad row still shows the leftover ad frame along with the card. Card rows should hide the ad frame when they are bound, so recycled rows never show stale ad content over real cards.

In CardAdapter's bind path for card items, the code already handles the fact that CardViewHolder instances get recycled from ad rows. It makes mConstraintLayout visible again, but it never resets mFrameLayout. An ad row sets that frame visible, and it stays visible once the same holder is rebound to a card. The fix is to hide mFrameLayout in the same place that restores the content layout. Putting it there keeps all the recycle-reset logic in one spot. Splitting ad and card rows into separate view types would also work, but the existing code clearly expects holders to be shared, so resetting visibility is the smaller change. I also update the comment to say that both views are reset.

The test in CompletePageActivityTest should open the page with type 9 and take the holder at adapter position 2, which is an ad row. It first checks that the frame is visible, then rebinds that holder to position 3 through the activity's adapter. After the rebind, mConstraintLayout must be VISIBLE and mFrameLayout must be GONE. This pins down exactly the recycled-holder case.